Several methods across the sign-in, sign-up, account and package screens are called navigateToSignIn (or a variant) even though they validate and submit forms, load account data or set up layouts. The misleading names make the code hard to follow and risky to change. Each method should be named for what it actually does.

In SignInFragment, the signin_btn click calls navigateToSignIn. That method does not navigate anywhere. It checks that the trimmed phone number has at least 10 characters, sets an error and focus when it does not, and otherwise goes on to submit. The same misleading name is used for the form check in SignUpFragment, for the account loader in AccountFragment that MainActivity calls, and for the add-to-cart setup in PackageDescriptionFragment. A reader who searches for navigateToSignIn gets mixed results. I am renaming the method in this file to submitSignIn, so that it parallels submitSignUp in the sign-up fragment.

This is a rename only. The validation, the error string and the click routing stay as they are. The method is private, so the only caller to update is the onClick case. The other files get their own renames, and MainActivity's callers must change along with AccountFragment, since loadAccount is public. No behaviour changes, so a successful compile plus the existing sign-in checks is enough. Any test should still confirm that a phone number shorter than 10 characters shows phone_number_error.